The upcoming-reviews chart (待完成) counts every scheduled review in the coming days, including ones already marked done. Completed reviews should drop out of that chart so the bars show only work that is still pending.

In upcoming mode, Activity_data_statics builds sql_g to select exe_time from exe_review where exe_time is after the current instant and before the start of the eighth day. Nothing in that query looks at status, so a review already ticked off still counts toward its day's bar. The existing comment describes only the time window and says nothing about pending items, and the query doesn't enforce that either. Elsewhere, status=3 appears to be what marks a review as completed. Adding "and status!=3" to the same where clause keeps the time window and bucketing unchanged and drops only finished rows. Handling it in SQL is simpler than filtering inside the loop over time_list_long_after.

I should still check whether set_review_viewed really writes status 3. The UserPageTest should tick one review that falls inside the window and then assert that its day's bar goes down by one, for example 3 becoming 2. The comment also needs to say "not-done".